The recharge amount tiles lose or misplace their highlight. After a user picks an amount, scrolling the list or rebinding it can leave the chosen tile unhighlighted, or can highlight a different tile whose view was reused. The selected amount should always be the one tile shown as selected, so users can trust what they are about to pay for.

Right now the selection exists only as the selected state on each holder's linearLayout. The click listener clears every holder in holderList and then marks the clicked one. onBindViewHolder sets the text and the listener but never sets the selected state. RecyclerView reuses holders, so a recycled view keeps whatever selected flag it last had. The highlight then follows the view instead of the data position, and a rebind never brings back the real choice. The fix is to have the adapter remember the selected position, starting at -1 for no selection. The click handler records the position. On every bind, the view's selected state is set from whether the position matches the stored one. I keep the holderList clearing loop so visible tiles update right away without a notifyDataSetChanged. The bind step now handles correctness for views that are off screen or reused. I also update the class comment, since the selection no longer lives only in view state.

One edge case: the listener captures the position from bind time. That holds as long as the list does not change under the adapter, and whether it can change is worth checking. A test should select a tile, scroll it off screen and back, and confirm that exactly that tile is highlighted. It should also confirm that a reused holder at another position is not highlighted.